The Glide-backed image loader in the SDK's `com.welvalor.sdk.f` package carries a "2" suffix that no longer means anything. It should have a plain name, and every caller, including the image picker adapter, feedback editor and network image view, should use it. Loading behaviour must stay the same.

Today the image picker adapter imports `com.welvalor.sdk.f.ImageLoader2`. It calls `ImageLoader2.load(context, item.getPath(), options, holder.imageView)` with a `RequestOptions` that uses `SdkResources.DrawableIds.PLACEHOLDER` as both placeholder and error image. `EditFeedbackView` and `NetworkImageView` use the same class, and `NetworkImageView` also uses its nested `ImageLoadListener` through `loadWithListener`. The suffix reads as if some earlier loader still exists. Renaming the class to `ImageLoader` cleans this up. I am not adding a forwarding alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Each call keeps its arguments, options and listener callbacks. I need to search the rest of the project for any remaining `ImageLoader2` references, including any ProGuard/R8 keep rules. I also need to check that no other class named `ImageLoader` would clash on import. A compile across all modules is the real check. A quick manual look should confirm that the picker grid still shows placeholders and loaded images.